After a win, the winning tile in slot 16 of the player's hand is overwritten with a blank placeholder, so the cut-in and the hand afterwards show a blank instead of the tile. Some winning shapes also appear to break the wait analysis. In a following hand, the tally can move on by itself instead of waiting for a tap. The hand should keep its real tiles, every winning shape should score, and each tally should wait for the player.

The wait analysis sets `role.getTiles()[16] = 37` and then takes `handTiles` from `getTiles()` too. If that returns the live array, as the bug suggests, the placeholder is written into the real hand. That is why the other screen's tile drawing has to cope with a 37 in slot 16. I want the analysis to work on `role.copyTiles()` and put the 37 in the copy only. Then the hand keeps the tile it won with, and the drawing comment no longer needs to mention the placeholder. A side effect is that when a loose tile is the placeholder, `HandEvaluator.indexOf` over the real tiles probably returns -1, because the hand does not hold a 37. I will document that element 0 can be -1. The code that reads those sets still needs a look to check it accepts -1. The single-wait check reads `waitSets.length` without a null check. A shape whose analysis leaves three tiles unmatched probably never fills `waitSets`, so I will guard against null there.

The round reset clears `endCounter`, `needsInit` and the result counters, but not `pointerHit` or `showCounter`. A tap left over from one hand's scoring can therefore carry into the next hand's tally. I will clear both in the reset. The test should play two wins in a row. It should check that the winning tile stays at slot 16, and that the odd second shape scores. It should also check that the second tally sits at step 9 and waits for a tap.